The test doc comments begin with "Job 15:", "Job 16:" and similar labels. These tracking numbers mean nothing to someone reading the tests. Each comment should describe the behaviour its test checks, so the tests read clearly without an outside numbering scheme.

In UserAPINetworkServiceTest, two KDoc comments open with a job number. One is "Job 15:" on the login/silent-login/signup test and the other is "Job 16:" on resetsALostPasswordThroughTheMailedLinkOnce. The rest of each comment already says what the test checks: login with the right password only, silent login with the kept account, signup of a new address once, and a lost password reset once through the mailed link. The prefix only points to an outside list, so I drop it. I capitalise the first word so each comment still reads as a sentence. Nothing else in the comments changes.

AccountJourneysTest has the same labels, and there a label sometimes sits in front of a parenthetical such as "(SuspendWorker kind 2, AuthLoginContinuation)". I keep those handler references and only unwrap them. Other test files probably carry the same labels and need a search. This is a comment-only edit, so no test behaviour or assertion changes, and no new test is needed.